The view binding for the video recording screen, like several other binding classes, looks up its child views through `R.id_2` instead of the usual `R.id` ids. The reason for that name is unclear, and it probably does not match the ids the layouts declare. These bindings should resolve every view through the regular resource id class, so that binding succeeds and missing views are reported correctly.

In `ActivityVideoRecordBinding`, the bind method runs a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the first missing view's id for the error. Every one of those ids, from `merged_video_preview` to `white_mask`, is read from `R.id_2`. The ids belong in `R.id`, so the fix is to point each lookup there.

I could add an `id_2` alias in the resource class instead, but that would keep an unclear name around and mean keeping two id sets in sync, so I will change the references themselves. The rest stays as it is: lookup order, the view types assigned (such as `RecordPreviewVideoView`, `VideoRecordBottomCtrl` and `SurfaceView`), and the break-on-null reporting. The same swap is needed in the other bindings that use `R.id_2`, including `FragmentCustomCameraBinding`, the shopping-cart item bindings and the refresh and tip-layout views. I still need to search the whole project for any remaining uses. A test should inflate the video record layout and bind it without error. It should also check that a layout missing one of these views is reported by that view's id, and that only the first missing view is reported.